The filter feature's state stream is typed against opaque wrapper types (`dt.b_2`, `zt.c1_2`) instead of RxJava's own `Flowable` and scan operator. The wanted outcome is that `FilterFeature.effects` accepts an `io.reactivex.Flowable` and is written in standard RxJava terms, with unchanged behaviour. This matters so that it lines up with the other `StateEffects` implementations being moved to plain RxJava types, and so that readers can follow it.

Right now `effects` casts the incoming state to `NextEmailViewState` and null-checks it as "initial". It then calls `context.z(...)` on a `dt.b_2` to fold each event into the state through `FilterReducer`, wrapped in `FunctionWrapper(13, ...)`. The result goes into a `FlowableDistinctUntilChanged` with the identity key and `ObjectHelper.equalsPredicate()`. So it is already a seeded scan followed by distinct-until-changed; only the types are unclear. I change the parameter to `io.reactivex.Flowable`, call `context.scan(seed, reducer)`, and keep the identity/equals distinct step as it is. `scan` is declared to return `Flowable`, so I cast to `FlowableScanSeed` to keep a concrete local type. That cast probably only holds if no assembly hook wraps the operator. Typing the local as plain `Flowable` would avoid that risk, and I should consider it.

The `StateEffects` interface and its callers must now pass `Flowable`. `DealsStoreFactory` moves the same way. A test should confirm that the seed is emitted first, that reduced states follow in order, and that consecutive equal states are dropped.